The edit-doctor save chain in EditDoctorFragment calls RxJava through unclear one-letter names (e_2.b, e_2.a, .d, .a). No one can tell which operator runs at which step. It should use the standard Observable operator names so the flow can be read and maintained. Behaviour should stay as it is.

The comment above the chain says what it does. It pairs the doctor with its stored cards, saves remotely and then locally, and delivers the result to the view on the main thread. Failures only print a stack trace. Mapping that onto the calls is straightforward. e_2.b takes two sources and SetCardsFunc, so it is zip. e_2.a(doctor) wraps one value, so it is just. Each .d takes a save function that returns a new stream, so it is flatMap. The last .a takes DoctorSubscriber and StackTracePrinter, so it is subscribe. The one that takes SubscribeOnMainFunc applies a transformer, so it is compose. The arguments and their order stay exactly as they are.

The step taking presenter.deliverFirst() needs a careful look. RecordSaveCallback applies that transformer with compose. I should check that the name I pick there keeps the upstream chain and actually applies the transformer. Sibling fragments such as AddDoctorVisitFragment and EditRecordFragment get the same renaming. They also switch some presenter field names, and those new names need to match the presenters. A test should pin down three things. Remote save runs before local save. DoctorSubscriber receives the result once. An error reaches StackTracePrinter.